The favorites queries in the VOD DAO name a table called vod_favorite, but the favorites table is vod_favorites. Listing, checking and removing favorites should hit the right table so that marking and unmarking VOD titles as favorites works again.

VodDao reads and writes favorites through three raw queries: observeFavorites, isFavorite and removeFavorite. All three name vod_favorite. The generated implementation inserts favorites with INSERT OR IGNORE INTO vod_favorites and watches vod_favorites for flow invalidation. So the hand-written SQL points at a table name that does not match. Room checks @Query table names at compile time, so this is probably a build failure rather than a runtime one. Either way, the favorites feature is broken. The fix is to rename the table in the three queries. The progress queries against vod_progress already line up and stay as they are.

The other way out is to rename the entity's table back to vod_favorite. I am not doing that. The insert adapter and the flow observer already agree on vod_favorites, and the entity and schema probably do too, so that name is the settled one.

The rest of the favorite logic is unchanged. isFavorite still returns false for absent titles, and addFavorite still returns -1 when the title is already a favorite. I still need to check whether any migration or exported schema mentions the old name.

A DAO test should cover four things: add a favorite, see it in observeFavorites, have isFavorite return true, then remove it and see both go back to empty and false.